The person info screen no longer matches the base classes and libraries it is built on. It calls the adapter through an unreadable method name, uses a multi-state helper call and a presenter accessor that are out of step with the rest of the project, and declares its layout in the old way. Bring it in line so it builds and behaves as before: list filling, error state and the office info load.

Right now PersonInfoActivity fills the channel list with adapter.F1, an unclear name, switches to the error page through MultiStateUtils.setErrorState, reaches the presenter through mPresenter, and overrides getLayoutId() as a function. The sibling activities (RecordActivity, TargetActivity, RedEnvelopesDetailActivity and others) are moving to setNewData and getItem on BaseQuickAdapter, showEmpty/showError style names on MultiStateUtils, a presenter property, and a layoutId property on BackBaseActivity. This file has to follow, or it probably stops compiling against the updated base class. I use setNewData(info.channelList), MultiStateUtils.showError(mMSV), presenter for loadOfficeInfo, and override val layoutId with a getter returning R.layout.mine_activity_person_info.

Nothing should change in behavior. showError still toasts before switching state. The null check on presenter stays as it is. I keep this to renames and leave restructuring alone. A check should confirm that the screen builds, that the channel list shows the returned channels, and that a failed office info load shows both the toast and the error state.